Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, sleeps, and checks a condition until the condition holds or the attempts run out. Some tests inline the loop instead. This duplication means any change to how tests wait, such as the timeout, the tick length, or what gets idled, has to be repeated by hand in every class, and the copies can drift apart. The test suite should have one shared way to wait for asynchronous app and server effects, used the same way everywhere.

In DataSyncTest the wait is a private static waitUntil(BooleanSupplier). It loops up to 50 times while the supplier is false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(100) each pass. It never fails on its own. It just returns, and the assertion after it reports the real failure. PushFactoryTest and FillEmailActivityTest carry identical copies. FillEmailActivityTest spells out java.util.function.BooleanSupplier inline. LoginActivityTest and PushMessagingServiceTest inline the same loop several times with the condition inverted into the for-guard. PushMessagingServiceTest also has a fixed ten-round idle-and-sleep with no condition at all.

The need comes from how the app works. It does its work on background threads and hands results back through the main looper, which Robolectric does not run on its own. The tests also talk to a fake server, so they have to pump the looper and give real time to the worker threads. Every test author solved this locally, and that is why the copies exist.

The test package already has a shared helper class, Screen in eu.ralravik.RalraVik_cz, next to Launch and MyGames. That class is the obvious home, so I'll add a static Screen.waitUntil(BooleanSupplier) that keeps the current behaviour exactly: at most 50 rounds of idling the main looper and sleeping 100 ms, stopping early once the condition is true, declared to throw InterruptedException. I'll add a companion Screen.idle(long millis) for the fixed-duration case in PushMessagingServiceTest, which replaces its ten rounds of 100 ms with idle(1000). I prefer this to a JUnit rule or base class. The tests already import Screen-style helpers from that package, and a static method needs no change to class hierarchies or runners. Keeping the semantics unchanged matters: if waitUntil started throwing on timeout, the tests' own assertion messages would be hidden, and tests that currently pass after a slow but successful wait could behave differently.

There are edge cases in the inverted conditions. Where LoginActivityTest looped while session.equals(hash), the supplier becomes !session.equals(hash). Where it looped while the toast was null, the supplier becomes "toast is not null". The same care applies to the token checks in PushMessagingServiceTest. DataSyncTest's waits for WorkManager state keep their surrounding Thread.sleep(1000), because that sleep asserts the job stays ENQUEUED, not that something becomes true. I also need to make sure the supplier is evaluated before the first idle, as it is today, so an already-true condition costs nothing.

Beyond the test classes, the BooleanSupplier and ShadowLooper imports go wherever they are now unused. In DataSyncTest and PushFactoryTest both go. FillEmailActivityTest drops ShadowLooper and its inline-qualified copy. LoginActivityTest still calls ShadowLooper.idleMainLooper() directly elsewhere, so its ShadowLooper use stays. Each converted class except LoginActivityTest gains the Screen import. Other test classes may have similar loops that still need a look.

No new test is strictly needed, since the existing suites exercise the helper. The thing to pin down is that every converted test still passes with unchanged assertions. That shows the conditions were translated with the right polarity and that the timing budget of five seconds per wait is preserved.